The Firestore ride-event listener turns snapshot data into JSON through the opaque types `kotlinx.serialization.json.c_2` and `b_2`. A reader cannot tell what the code is handling from those names. I want the real kotlinx JSON types named so the parsing step reads clearly and matches the rest of the codebase.

Inside `DocumentSnapshotListener`, the snapshot `data` goes to `AppHelpersKt.toJsonObject`, called on the companion of `b_2`. The result is typed as `c_2` and then decoded into a `FirestoreRideEvent` with `FirestoreRideEvent.Companion.serializer()`, through the object returned by `EntryPoints.createJson`. Other files already treat these same names as `JsonObject` and `JsonElement`. In `IntentHandler`, `c_2` becomes `JsonObject` with its serializer, and in another file `asJsonPrimitive` swaps `b_2` for `JsonElement`. So `c_2` is probably `JsonObject` and `b_2` is `JsonElement`. I will name them that way here, keeping the fully qualified package names as the neighbouring edits do.

The behaviour must not change. The try block, the decoding call and the `RideLoadError` fallback all stay as they are. The `toJsonObject` helper's receiver and return types still need a look, to confirm they match the companion and return type I'm naming. A test should feed a sample Firestore map through the listener and check that it still decodes into the expected `FirestoreRideEvent`. It should also check that malformed data still ends up on the error path.